The drawer navigation and Back handling in our main activity are hard to read and change. The fragment manager, the transaction, the host object and calls such as the tag lookup, the visibility check, the replace operation and the commit all go by short, unclear names. A bare number selects the kind of fragment operation. Maintainers cannot tell what a line does without digging into the fragment library. We want this code written against the fragment library's own readable names, with exactly the same behaviour. Home replaces the content and is not added to the back stack. About is added to the back stack. The Back-press rules stay as they are.

Today, when a drawer item is selected, the code reads a field `O` of type `c_2` and calls `D()` on it to get a `k0_2`. From its use, that is the support fragment manager. The code then builds an `androidx.fragment.app.a_2` around it. For home it calls `f(R.id.flContent, homeFragment, className, 2)` and then `e(true)`. For About it calls `f(..., null, 2)`, then `c(AboutAppsFragment.class.getName())`, then `e(true)`. In `onBackPressed` it calls `O.D().B(MenuFragment.class.getName())` and checks `F()` on the result. The comments tell us what these mean. `f` adds an op to a transaction, and 2 is the replace op. `c` pushes onto the back stack. `e(true)` commits. `B` finds a fragment by tag, and `F` is a visibility test. None of this shows in the names.

I want to express the same calls in the fragment library's real vocabulary. That means a `FragmentController` reached through `mFragments` and `getSupportFragmentManager()`. It means a `BackStackRecord` with `doAddOp`, `addToBackStack` and `commitInternal(true)`, and the literal 2 replaced by `FragmentTransaction.OP_REPLACE`. On the Back path it means `findFragmentByTag` and `isVisible()`. The `ma.c_2` import goes away, and the imports for these types come in.

I could also rewrite this with the public convenience API, `beginTransaction().replace(...)` plus a commit variant. That would be cleaner to read, but it is not obviously the same operation. `e(true)` probably maps to commit with state loss allowed, and I don't want to guess which public method matches it. I also don't want to drift on how the tag and op code are passed. Keeping the record, the explicit op and `commitInternal(true)` keeps the behaviour identical while making it readable. Once this settles, a later cleanup can move to the public API.

The Back condition must come over exactly. If the menu fragment is missing, or not visible, or `openCount <= 3`, the code goes into the inner branch. There it finishes the activity when the menu fragment is visible, and calls `super.onBackPressed()` otherwise. In the remaining case the comments say the exit dialog appears. I only swap `F()` for `isVisible()` and leave the comparison with 3 untouched. Home stays off the back stack and is tagged with `homeFragment.getClass().getName()`. About keeps no tag on its add op and uses its class name as the back stack entry name. Whether that home tag matches the `MenuFragment` lookup depends on what `homeFragment` actually is, which I still need to check, but the behaviour is unchanged either way.

Other files have to move with this. The host field is probably declared in the base class `q_2`, so renaming `O` to `mFragments` there has to happen at the same time. The fragment-library classes must actually expose `BackStackRecord`, `doAddOp`, `commitInternal` and the other members under these names and with these signatures. I still need to check every other caller of the old names. A test should pin down several things. Selecting home replaces `flContent` with the same reused home fragment and adds no back stack entry. Selecting About replaces the content and adds one entry named after `AboutAppsFragment`. Pressing Back with the menu fragment visible and an open count of 3 or less finishes the activity. Pressing Back with no visible menu fragment falls through to the default handling.